The callback interface used for network requests has renamed its failure method, so AvatarUploader and JsonLogger no longer compile against it. The avatar upload flow should build again and keep retrying on failed upload, bind and submit requests, with no change in behaviour.

In AvatarUploader, three anonymous callbacks override onFailure(int errorCode, String errorMessage). They belong to uploadToQiniu, bindAvatarFile and submitFileInfos. Each increments retryCount and calls its own method again. The callback type now declares the failure hook as onError with the same parameters. So the @Override annotations no longer match, and the build breaks. I'm renaming each override to onError and keeping the bodies as they are, so the retry behaviour stays exactly the same.

I could add a default onFailure to the interface that forwards to onError. That would leave two names for one event. I'd rather rename the callers. JsonLogger.notifyError calls mapCallback.onFailure directly, so it also has to call onError. Any other implementers or callers of this callback type probably need the same rename, so I'll search the project for onFailure. A test should check that a failed upload, bind or submit call reaches onError and that retryCount goes up.